Several classes hold Compose `MutableState` objects in fields whose names end in "Delegate", for example `selectedCategoryDelegate`, `itemsDelegate` and `feedDelegate`. These fields are plain state holders and are read and written through `.value`, not used as Kotlin property delegates. The misleading names make the code harder to follow. They should be renamed across the codebase so the names match what they are, with no change in behavior.

In `AdCategoriesItem`, the constructor takes a `MutableState<String>` called `selectedCategoryDelegate`. The code passes it to `selectedCategoryValue(...)` to decide whether the chip is selected, and into `AdCategorySelectClick` when it builds the remembered click handler. Nothing about it acts as a `by` delegate, so the suffix suggests a mechanism that isn't there. The sibling classes have the same pattern: `AdSectionsItem`, `AdFeedItem`, `AdChatMessagesItem`, `AdChatSendAction` and `AdCommentEditSave` each hold one or more of these fields. I'll use a consistent "State" suffix everywhere rather than fix one class, so the naming doesn't drift between files.

This is only a rename. The `remember` keying on `category`, the `composer.changed` call and the order of arguments into `AdCategorySelectClick` all stay the same. The parameter is private, but callers that pass it by name will probably need updating, so I still need to check the construction sites. Comments that mention the old names, like the one in `AdCommentEditSave`, should be updated too. No new test is needed; the existing behavior should still compile and pass unchanged.